The live video list's batch listener will no longer compile against the SDK's batch message listener interface. Its callbacks are being renamed to onMessagesReceived and onMessageStatusChanged. The list needs to keep receiving batched gift requests and status updates so that live gift handling keeps working.

IMLiveVideoList builds an anonymous BatchMessageListener inside initView. It overrides onMessages and onStatusChanged. The interface will declare onMessagesReceived(List<ChatMessage>) and onMessageStatusChanged(String, ChatStatus, boolean). Because of the @Override annotations, the old names would fail to compile, and without those annotations the interface's methods would go unimplemented. The simplest fix is to rename both overrides to match. The bodies stay as they are: the message loop still picks out only gift requests and drops other types, even when the id matches, and the status callback stays empty. I could instead add adapter defaults to the interface. But the interface is the SDK's public contract, and matching it directly is cleaner. The interface's third parameter will be named fromLocal while our override keeps success. Only the type matters for overriding, so that is harmless, though the name may mislead. Other implementers of BatchMessageListener probably need the same rename, so I need to check them. A test should confirm that a batch pushed through IMManager reaches onMessagesReceived and still yields only gift requests.